When committing a task comment's attachments fails, the failure has no error handler and probably brings the app down. The commit failure should be handled without crashing. The form should still not be posted when the commit fails, and the failure should be logged so it can be traced.

Right now the send path reads the comment text and calls `taskCommentFragment.commitAttachmentsContainer()`. It subscribes with only a success consumer. That consumer posts the form once the container id is known, or throws `IllegalStateException` if the current model is not a `TaskConstructorViewModel`. With no error consumer, a failed commit probably ends up in the Rx global error path as an unhandled-error exception, which likely crashes. The existing comment even says there is no error handler. I want the failure handled where it occurs. The smallest fit is a second lambda on the same `subscribe` that logs through the `Log.i` already used here, plus an updated comment. I'm not retrying and not showing the user a message, because the intent is only to stop the crash and keep the "no post without a container" rule.

One edge case: with an error consumer attached, the `IllegalStateException` thrown inside the success consumer probably gets routed to the same handler and logged too, rather than escaping. That's worth confirming against the Rx version in use. A test should make the commit emit an error and check three things: no crash, no post, and the log call happens. A second test should check that a successful commit still posts the form with the comment text.